Picker and adapter calls across several activities pass bare integers such as 1 and 2 to say whether images or video should be chosen. A reader cannot tell from the call what the number means, and it is easy to pass the wrong one. The same mode and screen-state numbers should be written as the picture library's and video player's own named values, so the code reads clearly and the behaviour stays exactly the same.

In this activity, ImageSelectModel.start is called three times with 1 as its second argument. Two of those calls are the single-pick handlers for the logo and for the business licence. The third computes num from mMaxNum minus the adapter's data size, where the add slot counts as an entry. The 1 is the media type that gets handed to the picture library, and elsewhere a 2 means video. I plan to replace the literal with PictureConfig.TYPE_IMAGE from com.luck.picture.lib.config and add that import. I am not changing ImageSelectModel's signature or adding a local enum. The library already defines these constants, and reusing them keeps the meaning tied to whatever the picker actually expects.

The other activities need the same treatment. ActivityProjectSend has an image start call. ActivityTalentSettle and ActivityPublishMineCase call setType on their adapters, and the video picker uses TYPE_VIDEO. The JCVideoPlayer screen and state numbers in onBackPressed become the player's named constants too.

This is only correct if TYPE_IMAGE really equals 1, and TYPE_VIDEO 2, in the library version the project uses. I should check that before relying on it. Nothing else changes: the count arithmetic stays as it is, and so does the behaviour where the last listener set decides whether the logo or the licence gets the result. A manual check is probably enough: open each picker, confirm it still offers only images, and confirm the first-argument limits are respected.